The view-binding classes for our adapters look up views through an unclear helper, `c_2.e`, imported from `butterknife.c`, rather than through ButterKnife's own documented lookup utilities. That makes the bindings hard to read and to keep in step with the library. They should use the standard ButterKnife helpers, with the same behaviour as today.

Right now `FindAdapter$AuctionViewHolder_ViewBinding` fills `banner`, `tag` and `title` with `c_2.e(source, id, "field '…'", Type.class)`. From the call shape, that is a find-required-view-and-cast lookup with a description string for the error message. The name says nothing, and the `butterknife.c` package is not the API people know. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay the same, so behaviour should match, provided the two helpers are really equivalent. That still needs a check against the ButterKnife version on the classpath.

The same rename has to go through the sibling bindings as well. In places like `AudioPlayer2_ViewBinding`, `c_2.d` becomes `findRequiredView`, `c_2.b` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. A build is the main check here. A UI test that inflates the auction item should confirm all three fields come back non-null with the right types.